The end-to-end tests for blocking, removal and tow park entry choose items by their position in a list. They take the first enforcement team after login and the first tow park, whatever those happen to be. A change in the order the backend returns would make JOAO block under the wrong team, or make MARIA and ANA act at a different park, and the tests could still pass or fail for unrelated reasons. Each step should name the team and park it means, as a user would pick them on screen. Logging out should also be checked to end at the login screen.

Today `landing(user, password)` logs in and, if the app shows `EnforcementTeamsActivity`, waits for the list to fill and clicks `item(list, 0)`. The tow park steps do the same with `item(removal.findViewById(R.id.towparks), 0)` and `item(parks.findViewById(R.id.towparks), 0)`. Nothing ties JOAO to the blocking team or MARIA and ANA to the park where the vehicle is expected. The test only works while the fixture data keeps the wanted row first. Logout is a bare `((BaseActivity) …).onLogout()` call, and nothing checks where the app goes afterwards.

I want to pick rows by the text they show. The existing `open(list, plateId, plate)` already scans a RecyclerView for a row whose view shows a given text. I can pull that scan out into `row(list, textId, text)`, which returns the matching row, and have `open` click that row and return the next screen. `landing` then takes a team name and selects it via `android.R.id.text1`. I am assuming the team and park rows show their names in that view, and this still needs checking against the row layouts. The tow park steps select "Parque Norte" the same way. Because `row` waits until a match exists, the separate waits on `getItemCount() > 0` are no longer needed. I fold the measure and layout from `item` into `row`, so that view holders exist, and drop `item`.

`pendingCard` finds the DialogFragment view that contains a button, and each caller then looks the button up again. `onTheWay`, and `plates` in RemovalActivityTest, repeat the same fragment walk for other fragment types. A single `inFragment(activity, type, id)` covers all three. It waits until a shown fragment of that type has the view, and returns that view. `pending(push, button)` then simply returns the button. For the completed removals tab, `row(inFragment(…RemovalVehiclesCompletedTab.class, R.id.removed_vehicles), R.id.license_plate, "LL-10-LL")` replaces the string-building `plates` helper with a wait for the specific row.

`text(Object parent, int id)` switches on whether it gets an Activity or a View. Callers can do their own `findViewById`, so it shrinks to `text(View)` and the `instanceof` goes away. The `fabEntry` loop changes to match. A new `logout(screen)` calls `onLogout()` and asserts that the next started activity is `MainActivity`. That also takes the queued intent off the screen's shadow, so the following login starts clean. In `landing`, the team click can probably go through the existing `next(teams)` instead of its own peek-and-launch, since `next` already accepts an Activity, as in `next(details)`.

There are edge cases. `findViewHolderForAdapterPosition(i)` may return null if the 1000 by 4000 layout does not bind every row, so a long list could throw inside the await. The fixtures are small, but that is worth keeping in mind. If two rows show the same text, the last match wins, which is fine because names and plates should be unique here. When the app keeps a team from an earlier login, `landing` returns early and the team argument is ignored. That matches current behaviour.

Other tests call these helpers by name. RemovalActivityTest and ImproperUnlockingActivityTest must change their static imports, pass team names to `landing`, and use `open`, `row` and `inFragment`. Their unused imports should be removed. The tests should then pin down that JOAO works as "Equipa Bloqueio", that MARIA works as "Equipa Reboque", that both the tow and the entry happen at "Parque Norte", and that every logout lands on `MainActivity`.